On the password reset screen, the "again password" field sent to the server is always a copy of the first password, so the confirmation input is never checked. The login button's enabled look can also update off the main thread. Both need fixing so resets behave correctly.

The method that builds the request map fills "password" and "againPassword" from the same view, et_pwd1. Whatever the user types into et_pwd2 is ignored. The server therefore always sees matching values and can never reject a mismatched confirmation. The fix is to read "againPassword" from et_pwd2, which is probably the confirmation field. I still need to check the layout binding to be sure. A test should pin down that two different inputs produce two different map values.

Separately, the combineLatest over the three Boolean streams subscribes directly and sets the alpha of btn_login inside the callback. If any of those source observables emit on a background scheduler, that view update runs off the UI thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, rather than chasing scheduling in each source stream. Then the callback always touches views on the main thread no matter where the inputs come from.